The offline pickers test in WithdrawnTest builds a bare Activity only so it has a Context for storing the base URL and cached preferences. That object is never set up and is not needed. The test should use a Context that lasts as long as the app, so it does not depend on Activity lifecycle state.

Right now cachedPickersWorkOfflineGoSkipsActiveProductsAndANewFamilyDropsTheSeries calls Robolectric.buildActivity(Activity.class).get() and hands the result to Constants.saveBaseUrl as a plain Context. The Activity is never created or attached, and the test only wants somewhere to write settings. An unattached Activity used as a Context is fragile. Whether its getApplicationContext or its preferences work before attach probably depends on the Robolectric version. It also reads as if the test were exercising a screen when it isn't. RuntimeEnvironment.getApplication() is the direct choice, so I'll switch the local to type Context and bring in the Context and RuntimeEnvironment imports. I'll keep the Activity import, since other tests probably still use it.

I won't build a real activity with setup() just to get a Context. That would run the lifecycle for nothing. Saving against the application should still be visible wherever Constants and PreferencesUtils read it back, but that is worth checking. What the test asserts stays the same: cached pickers work with the server unreachable at 127.0.0.1:1, Go skips active products, and choosing a new family clears the series.